When an ExecTask is run with a working directory already set, that directory is ignored, because the process builder always takes the one from getWorkingDir(). The task also throws when there is no pattern and no task arguments. A set working directory should be honoured, and running with no arguments should work.

Right now the process builder's directory always comes from getWorkingDir(), even when the workingDir field already holds a value. A directory the caller configured is therefore overridden. I'll use workingDir when it isn't null and fall back to getWorkingDir() otherwise. I'm not changing getWorkingDir() itself, because other callers might depend on what it returns. Whether getWorkingDir() ever reads the field still needs a look.

The other problem is in building the command list. When no pattern is set, the code walks taskArguments.keySet() without a null check. A task configured with no arguments then fails with a NullPointerException. Guarding with a null check lets the command list hold only the base command. An empty map already works. Tests should cover three cases: an explicit workingDir is passed to the ProcessBuilder, a null workingDir falls back to the default, and null taskArguments with no pattern builds without throwing.